In the floating-text drawing code of NexusMoveFx, a local Font variable is assigned from the client but never used, and the Font import exists only for it. The dead code should go so the file compiles without unused-variable warnings and is easier to read.

In the block that pushes the pose stack, translates, scales, draws the centred string and pops, there is a `font` local taken from `c.f_91062_`. Nothing reads it. The actual drawing goes through NexusUi.text, and the centring offset comes from NexusUi.width, so the local is leftover. The only reason the Font import is there is this declaration, so the import goes with it. Reading a field has no side effects, so dropping the line leaves rendering unchanged.

I could have passed the font into the helper instead, but NexusUi already owns text measurement and drawing, so keeping one path is better. Other files have the same kind of dead locals, such as the redundant rx/rz copies in petPlace and a clumsy iterator in the skin eviction, and I am tidying those along with this. I should check that nothing else in this file still refers to Font before I remove the import. A test only needs to confirm that the file compiles and the text still draws the same way.